The help answer screen's online chat button is untested for an account that has no online customer service. The test suite should check that such a user sees the server's refusal ("该账号未开通在线客服") as a toast and that no IM session is started.

The help-page tests already open an answer detail screen and assert on its behaviour, for example that no next activity starts. What they do not cover is pressing the artificial-service button, tv_artificial, as an account that lacks IM access. I expect the stub server to return a refusal for such an account, and the screen should show that refusal text as-is. Nothing checks that today, so a regression could quietly start an IM kit or swallow the message.

I log in with the existing UserAccountJobsTest.loginBySmsCode helper, using a number that I probably need to confirm the stub server treats as having no IM. I open the answer through openAnswer and reset ShadowToast so an earlier toast cannot match. Then I click the button and wait with StubServerRule.waitUntil, because the request is asynchronous, until the latest toast equals the refusal string. Finally I assert that ImManager.getInstance().getImKit() is still null, which shows no chat session was set up.